The prize list adapter is out of step with its item layout. The view IDs for the post/fan count line, the prize name and the row divider were renamed. The bind code still uses the old binding fields, so the module no longer compiles. Binding has to line up again with the row behaving exactly as before.

In the bind block of PrizeListSubAdapter, the code sets the level text and then writes three more views through the generated binding. It fills txtPostInfo with a "%s篇原创 - %s个粉丝" string built from postNum plus guideNum and fansNum. It puts prize?.name into txtUserPrize. It hides divider on the last row and shows it on every other row. The item layout now names these views numberText, prizeText and lineView, so the generated binding no longer has the old properties. The cleanest fix is to point the adapter at the new field names. Renaming the IDs back in the XML would undo a deliberate layout change.

The logic stays as it is. The combined post-and-guide count, the CountFormatter calls, the null-safe prize name, and the position == data!!.size - 1 divider check all keep working, including the VISIBLE reset when a recycled row is rebound. Any other adapters or screens that reuse this layout probably need the same renames, so I'll search for the old IDs. A test should check that the last row hides lineView, that earlier rows show it, and that numberText shows the summed count.